The photo source dialog for an entry depends on the order of the upload_image string array. The first item always takes a photo and anything else opens the gallery. If someone reorders that array, or a translation changes it, the labels stop matching what they do. A longer array would also send every extra item to the gallery. Each label should be tied directly to its own action, so that "take a photo" always opens the camera and "pick from gallery" always opens the gallery.

Right now ImagePickerDialog reads stringArrayResource(R.array.upload_image) and renders each entry with forEachIndexed. Its click handler calls onTakePhoto when the index is 0 and onChoosePhoto otherwise. The meaning of each row is therefore implied by its position in a resource array, which the dialog doesn't control. The KDoc even states the contract: first is camera, second is gallery, as in the profile editor. Nothing enforces it, though. An array with a different length or order would silently wire the wrong behaviour. I'd rather pair each label with its callback right where the list is built.

I'll build the choices as a list of label-to-callback pairs. The labels come from two separate strings, R.string.upload_image_camera and R.string.upload_image_gallery. The loop destructures each pair and passes the callback straight to clickable(onClick = onChoice), which replaces the index check. The stringArrayResource import goes, and the KDoc should describe the two choices without mentioning the array. The two string resources need to exist in every locale. The profile editor probably still uses upload_image, so whether to keep or migrate that array needs a look. A test should check that tapping the camera label calls onTakePhoto only and the gallery label calls onChoosePhoto only. Dismissal and cancel should still call onClose.